When I capture a profile photo on the edit-profile screen and it can't be compressed, nothing happens. The photo is never set and I get no message. I should be told the image couldn't be processed and asked to try again, instead of being left guessing.

Right now `setPhoto` hands the captured temp file to `Luban.compress`. In its `onError` callback it only writes the localized message to `Log.e`. `photoPath` stays as it was, so the previous photo, or none, is kept, but the user never learns why their new capture didn't appear. The failure is invisible outside logcat. I want to keep the log line and also surface the error in the UI. I'll use the `MessageDialog` class, which probably already exists in the project, so the message looks like the app's other dialogs. I'll build it with `EditProfileActivity.this`, since `this` inside the anonymous listener is not the activity. I'll set a short, plain message asking the user to retry and show it.

I'll also update the method comment to say the error is reported, not only logged. One thing still needs checking: that `onError` runs on the main thread, because showing a dialog from another thread would fail. The activity could also already be finishing when the error arrives. A test should force a compression error and check three things: the dialog appears with that text, `photoPath` is unchanged, and no upload bytes are set.